The Segment class that describes screen transitions uses misleading names. Its pairs are called start and end, and their values horizontal and vertical, but they actually hold the enter and exit animations for opening and closing a screen. Callers that pick animations are easy to get wrong. The names should say what the values mean.

Segment takes four ints named a0, a1, b0 and b1. It stores them as two Point objects, start and end, and each Point has fields horizontal and vertical. InfoCardActivity reads start in onCreate and end in finish, and passes the two fields straight to overridePendingTransition. That call takes an enter animation and an exit animation, so the values are not axes at all. The doc comment only says which argument goes where. I want the names to carry the meaning: open and close for the two moments, and enterAnim and exitAnim for the two slots in each Point.

This is a rename only. Argument order and behaviour stay the same, so openEnter and openExit map to what a0 and a1 were. I keep the Point class instead of reshaping it to limit the churn. Callers of the old names must be updated, including InfoCardActivity and probably TransitionPresets and any other presets that build a Segment. Those still need a look. A test could check that a constructed Segment returns each argument from the matching open or close field.